In the inbox tests, opening a sent request's detail takes three lines of fragment-manager flushing, looper idling and a tag lookup. This pattern keeps repeating across screen tests. When the detail dialog never appears, the test fails with an unclear null pointer. The test should read simply and fail with a clear message naming the missing screen.

Right now, after tapping the first sent request, the test runs executePendingTransactions on sent's child fragment manager and idles the main looper. It then calls findFragmentByTag("OutboxdetNew").getView() directly. If the dialog is never added, that call throws a NullPointerException, which says nothing about which screen was missing. The new content-jobs tests need the same sequence for "surveydetails" and others, so I'm moving it into the shared OrgScreensTest base class as shown(parent, tag).

The helper does the flush and the idle, then looks up the tag. It asserts the fragment is non-null with the message "<tag> is shown". It returns the result generically typed, so callers can keep it as a Fragment or a more specific type without casting. This test then becomes a single call, shown(sent, "OutboxdetNew").getView(). The assertions on the detail texts and on IsRead for RequestId 88 stay exactly as they are.